The realtime data fragment drives its loading and error popup through a class and methods whose names say nothing: a field typed z1.j_2, with calls like p(...), g(), n(...), and a configuration chain of j().f(true).d(3f).c(2000). Nobody reading the fragment can tell what each call does without opening the dialog class. The fragment should use the project's readable prompt dialog, with clearly named calls for showing a loading message, dismissing, showing an error and configuring it. The messages, cancelability, 3f value and 2000 duration must not change, so the user sees the same behaviour.

Right now RealtimeFragment keeps its loadingDialog as a z1.j_2. It calls p(...) with "正在加载...", "正在重新加载..." and "正在刷新...", calls g() once a response arrives, and calls n("加载失败") on failure. In initRealtimeViews it configures the dialog with j().f(true).d(3f).c(2000). From how they are used, p shows a loading message, g dismisses, n shows an error, and the chain sets cancelable, a float style value and a duration. That mapping is only clear if you already know it, and the same opaque calls appear in AlarmFragment and TaskFragment too.

I'm moving all of these fragments to one dialog type, app.dialog.PromptDialog, which has descriptive methods: showLoadingMessage, dismiss, showError, showWarning, and getConfig() returning a builder with setCancelable, setCornerRadius and setDuration. NewConfigFragment used a StatusDialog with setScale(3f), and it moves to PromptDialog's setCornerRadius(3f). So I'm reading d(3f) as the corner radius and carrying the same value across unchanged. I could instead wrap j_2 in a readable adapter. That would still leave two dialog classes doing the same job, so one named type everywhere is the better result.

In this file the work is mechanical. The import is added, the field type changes, and each call maps one to one: p becomes showLoadingMessage, g becomes dismiss, n becomes showError, and the configuration chain becomes getConfig().setCancelable(true).setCornerRadius(3f).setDuration(2000). The call order inside onStart, onSuccess and onFailure stays as it is. items.clear() still runs before dismiss, and activity.updateRealData(1) still follows the error. The 2000 here is an int literal while NewConfigFragment passes 2000L, so setDuration probably takes a long and the int widens without trouble. I still need to check that. I also need to confirm that dismiss on PromptDialog is safe to call when nothing is showing. onSuccess can run after the dialog has already timed out, and j_2's g() presumably tolerated that.

To test this, I'd check that a refresh shows "正在刷新...", and that a tap on the empty text shows "正在重新加载...". A successful response should dismiss the dialog and replace the list rather than append to it. A failure should show "加载失败", stop the swipe refresh and report 1 to the activity. The dialog should stay cancelable and auto-hide after the configured duration.